The video texture view sizes its picture only from the video's width and height. It has no way to know whether the screen is in portrait or landscape, so the layout cannot adapt to orientation. Callers should be able to tell the view the current screen orientation and have the picture laid out for it.

Today GSYTextureView keeps videoWidth, videoHeight, viewWidth, viewHeight and a transformMatrix. Setting the video size stores the two values and calls requestLayout, so measurement depends on video dimensions alone. When the device rotates, the view gets no signal that the target orientation changed. I want a setter that takes a Configuration.ORIENTATION_* value, stores it in a field, and requests layout so that measuring can use it. Exposing it this way follows the existing video-size setter. Reading the configuration inside onMeasure is probably less controllable, because the caller may want the picture laid out for an orientation other than the current one.

To avoid extra layout passes, the setter calls requestLayout only when the value actually changes. The field defaults to 0, which is probably ORIENTATION_UNDEFINED. Measuring code then has to handle that default sensibly, and I still need to check how onMeasure will consume it. Callers such as the player's fullscreen logic probably need to pass the orientation in. A test should confirm that setting the same orientation twice triggers only one layout request, and that a change in orientation triggers a relayout.